The message screens misbehave around loading. When the server refuses an earlier page of a conversation, that page never loads again, even after the problem is fixed and the user scrolls back to the top. While a page loads, the "loading" row at the top of a conversation or the bottom of the message list can vanish or turn into a copy of a message row. A failed reload of the message list can leave the old rows showing. Users should always see a loading row while loading, a retry should work, and a failed reload should show an empty list with an error.

The message list test scrolls to row 20 and waits for 24 rows. Nothing checks what the list draws while the next page is still in flight, so the broken footer passes. The history tests cover paging but not a refused page. The unread-badge test ends after a successful reload, so a failed reload is never tested. I need tests that catch the screen in the middle of a load. Holding the stub server's monitor with synchronized (this.server) should stall its replies while I look, though I still need to check that the stub really locks on itself.

The causes are in the listeners and adapters. MessageListLoader and LoadMessagesRunnable clear the loading flag only on a thrown exception, not when the server reports a failure. After a refusal, isLoading stays true and MessageHistoryScrollListener never starts another load. Both adapters return convertView unchanged while loading. If the list recycles a tagged message row into the footer position, the loading row turns into a copy of that message row. In the history adapter, a null convertView during a load is also passed through as is. The scroll listeners set the flag only once the thread runs, so quick scroll callbacks can start a second load. MessageListResultListener clears the messages without telling the adapter, so a reload that then fails leaves the old rows on screen.

I would rather not inflate a fresh footer every time. The "return convertView during load" path exists so the footer is not rebuilt on every scroll callback while loading. The narrower rule keeps that path, but only for an untagged convertView, since footers are never tagged. Anything else gets a new footer. Setting the flag in the scroll listeners before starting the thread closes the double-load window. Calling notifyDataSetChanged after the clear, and after an empty page in MessageListRefresher, keeps the adapter's count in step. MessageListAdapter should also blank timeText before formatting, so a recycled row with no time does not show the previous row's time. SendMessageRunnable should show the exception message instead of only logging it.

The tests must pin down several things. In the message list test, while the load is held, row 20 must contain home_message_loading. Calling getView(20, bob, list) with a recycled message row must also give a loading footer. In a new history test, I expire Alice's token, scroll to the top, and wait for "Please log in with your mobile number". Then I restore the token and scroll away and back. Row 0 must show waitLayout, both as drawn and when built from row 1's view. After release, the count must pass 11, which proves the page loaded again.

For the failed reload, I stop the server, deliver result 60235 to the list page, and wait for a new dialog. I need the Dialog import for that. The list must then have no child rows. I create a new StubServer on the same port so later tests still have a server to talk to.